The scan detectors report their progress to the UI handler with raw integer message codes: 20–25 and 27 for each scan stage, 37 to start progress and 38 to stop it. Nobody can tell what these numbers mean without finding the handler, and one mistyped number would silently break the scan screen. The codes should be named, readable and defined in one place, so that senders and the handler stay in sync.

Today MiscDetect.detect() sends 22 when it starts, obtains message 37 carrying the progress object with its period, and sends 38 when it finishes. Every other detector follows the same pattern with its own stage number: software 20, storage 21, battery 23, hardware 24, netcheck 25, devices 27. All of them share 37 and 38. These values probably have to match cases in the handler that drives the scan UI, but nothing in the senders says so. I'll replace them with named constants in com.vivo.sda.utils.Constant, such as SCAN_MISC, SCAN_PROGRESS_START and SCAN_PROGRESS_STOP. A per-class constant wouldn't work, because the progress codes are shared across all the detectors.

The constants must keep exactly the current numeric values, or the handler's switch will stop matching. Behaviour should stay identical. I'll go through every detector in one pass so no literal is left behind. I still need to check the receiving handler and point its cases at the same constants. A test should assert that each constant equals its old value, and that a detector run still sends its stage code, then the start code with the progress object, then the stop code.